Some Android framework calls in the app use bare numeric literals, such as a window feature of 1 or a toast duration of 1. A reader cannot tell what those numbers mean without looking them up. The calls should read self-explanatorily, with behaviour left exactly as it is now.

In dialogocancela.onCreate, the activity calls requestWindowFeature(1) before setContentView and then installs its own Toolbar with setSupportActionBar. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the default title bar in favour of the toolbar, but the number hides that. I will replace it with the named constant and add the android.view.Window import. The constant has the same value, so the behaviour does not change.

The same habit shows up in MainTabActivity. There getSharedPreferences passes 0, which I will change to Context.MODE_PRIVATE, and Toast.makeText passes 1, which I will change to Toast.LENGTH_LONG. I will sweep those call sites in the same pass. I am not reworking how the title bar is removed, for example through a theme, because that would change behaviour. Since nothing functional moves, no new test is needed beyond confirming that the dialog still opens without a title bar and that the toolbar still appears.